The season bar at the top of the episodes sheet is rendered through the generic navigation bar rather than the menu-style bar used for menu items. It should render with the menu bar, keeping the same season data and compact look, so the sheet matches other menu-driven screens.

Right now, when a season is present, EpisodesSheet builds the bar from that season: its items list, avatarState, flag and menuItem. It passes them, with BarVisibility.COMPACT and false, to MenuComposablesKt.NavigationBar. The data plainly describes a menu (it even carries a MenuItem), yet it goes to the navigation-bar composable. That is the mismatch I want to fix.

The least disruptive fix is to call MenuComposablesKt.MenuBar in the same spot with exactly the same arguments, including the $composer and the packed ints 100663344 and 528. I'm assuming MenuBar has the same parameter order and default masks as NavigationBar; I still need to check its signature. If it differs, those ints are no longer valid and would need recomputing. The else branch with $composer.c0 stays as it is. A test should confirm that an episodes sheet with a season renders the menu bar in compact mode with the season's items and selected state.